When a particle leaves the screen during a stage update, the particle array is re-sorted in the middle of the update pass. Some particles can then be moved twice or not at all in that frame. Each particle should move exactly once per update, with the speed order still restored afterwards.

Right now the update loop in Stage walks the particles by index, calls moveBy with screenPos, and as soon as one is no longer on screen it calls reset and then sortParticles right away. The sort reorders the array while the loop is still indexing into it. An entry that lands at a lower index than i is never moved this frame. One that lands above i gets moved a second time. Several particles leaving in one frame also trigger several full sorts.

I want a boolean that records whether any particle was reset, with sortParticles called once after the loop if it is set. The loop then never sees the order change, and if nothing left the screen no sort happens at all. Reset particles still go through the rest of the pass where they are. That is fine, because the loop has already moved them. A test should check that every particle gets exactly one moveBy per update even when several leave the screen, and that the array is back in speed order afterwards.